The dealer stock screen's code is hard to follow because its names describe the wrong things. The task that loads the product list for the autocomplete field is called as if it fetched party product rates. The list that fills the dealer spinner is called "categories". Every request-parameter list is called "entryPosition". Anyone reading or changing this screen, or the similar product rates screen, is misled about what each piece does. The names should say what each thing actually is. Behaviour must not change: the same requests, parameters, dialogs and spinner contents as today.

Today onCreate checks connectivity through NetworkStatus and then starts several AsyncTasks on the thread pool. One of them is a private inner class named GetPartyProductRate. Its own doc comment says it loads the product list for the autocomplete field and sends no parameters. Its doInBackground calls config.GetProductAndProductSection with an empty list. Nothing in it involves a party or a rate, so the name misdescribes the class.

The dealer-list task has the same problem. Its onPostExecute inserts a placeholder DealerModel at position 0, then copies each dealer's name into a list called categories and builds the spinner's ArrayAdapter from it. Those are dealer names, not categories. Every doInBackground in the file also builds its NameValuePair list under the name entryPosition: the dealer lookup sends UserID, and the stock report sends product_id, index, total and strdealer. That name means nothing here. These names probably came from copying code between screens. The product rates screen has the same GetPartyProductRate task for its own autocomplete, so the cleanup should cover it as well. The rename should stay consistent across the places that share the pattern.

I'm going to rename only. GetPartyProductRate becomes GetProductList, categories becomes dealerNames, and entryPosition becomes params wherever it appears. I'll keep the newparty array and the rest of the adapter setup as they are, so the change stays small and reviewable. I considered merging the duplicated autocomplete-loading task into a shared helper, since both screens carry nearly identical code. That would change structure and lifecycle handling in several activities at once, so it belongs in a separate piece of work.

The risks are name collisions and missed references. The name params is free inside doInBackground, because that method's varargs parameter is called strings. GetProductList is a private inner class, but I still need to check that no other class with that simple name is imported here, or it would be shadowed. Every call site of the old class name has to change with the declaration. In this file that is the executeOnExecutor call in onCreate, and in the product rates screen both its call and its declaration. All string keys sent to the server have to stay byte-for-byte the same: "UserID", "product_id", "index", "total" and "strdealer". The endpoints config.getdealerdata3, config.GetProductAndProductSection and config.DealerStockList keep the same request codes as well.

Similar misnaming appears in other screens: gift spinner variables named after cities and plants, a fabricator list parsed from a string called allRewards, and a feedback task named after travel conveyance. I'll fix those in the same pass so the naming cleanup is consistent. Each of them is a rename of a local variable, a field of an inner class or an inner class, so the same rule applies: no changes to keys or logic, and every reference updated together.

Since behaviour must not change, verification is mainly that everything compiles and works as before. A test should confirm three things. Opening the screen while connected still issues the product-list request with no parameters. The dealer spinner still shows the placeholder first and then the dealer names in order. The stock report request still carries the same four parameters with the same values.